The dashboard GUI code branches on a dashboard element's type using bare integers 1 through 7. These values mean URL, chart URL, report, email rates, component status, campaign status and message status, but nothing in the code says so. This makes the label mapping and the page logic hard to read and easy to break. The type checks should refer to the shared, named element types from the database layer. Behaviour should not change.

Right now the switch in the type-label method of DashboardEditPage matches getElementType() against the literals 1 to 7 and returns i18n keys such as dashboard.element.type.url or dashboard.element.type.mesgStatus. The only clue to what each number means is the key beside it. DashboardPage has the same problem, with comments like "iframe" and "chart" standing in for names. So does DashboardElementEditPage in isShowRefreshInterval, isShowUrl and isShowReports. DashboardElementRow in the common db package is the home for element-type constants, so I'll refer to its ELT_TYPE_* names rather than define a local enum or constants in each page. Keeping the switch keeps the change small.

Every constant has to keep the same integer as the literal it replaces: URL=1, CHART_URL=2, REPORT=3, EMAIL_RATES=4, COMP_STATUS=5, CAMP_STATUS=6, MESG_STATUS=7. I still need to confirm that in DashboardElementRow. They must also be compile-time constant ints, or the case labels won't compile. I'll leave the existing i18n keys alone, including the "emalRates" spelling, so no resource bundles need to change. A test should pin the label for each type 1 to 7 to its current key and check that an unknown type still gives an empty string. It should also check that the visibility flags in DashboardElementEditPage come out the same for each type.